When a config's results are uploaded, the base config treats it as having taken part in no tests. Experiment configs should report their variant nodes as the tests they took part in. The experiment's traversal should also move onto the shared visitor and walker scheme, so that its collectors match the rest of the config tree and experiment results are uploaded with their tests.

Today Experiment looks up a variant with findVariant and gathers variants with collectOverrides. Its collectors run wrapped in a PairMatcher, and accept dispatches through visitor.accept(this). The collectors OverrideCollector, ActionCollector and Collector now extend DefaultVisitor and override visit for GroupNode, ItemBundle and JsonNode. The other nodes, such as ColorNode, and the NodeWalker also dispatch through visit. So Experiment has to call visitor.visit(this) and wrap its collectors in NodeMatcher, the same way findVariant already wraps VariantMatcher. BaseConfig now has getParticipatedTests, which returns an empty list by default. I override it in Experiment to return the variant nodes. I also rename the two methods to getTest and getTests so they read as the test API, and getParticipatedTests simply delegates to getTests.

Callers of findVariant and collectOverrides elsewhere still need updating, and I should check whether anything still refers to PairMatcher. A test should check three things. First, getParticipatedTests on an experiment with variants under its allocations returns exactly those GroupNodes. Second, a config that does not override it returns an empty list. Third, collectEvents and collectActions still return the JsonNode dependencies and ItemBundles after the visitor switch.